The sticker library's classes are referred to by single-letter names such as `k`, `n` and `b`. This makes the sticker menu, the editor and their tests hard to read and easy to get wrong. Code that uses stickers should refer to them by names that say what each type is.

Right now MenuEditIconFragment holds its sticker as `com.xiaopo.flying.sticker.k`, and its `newInstance(Bundle, int, ...)` takes that same type. Nothing about `k` says it is the base sticker type. The editor fragment uses the same letters: `n` for text stickers and `b` for the icon buttons. The editor test uses `k` too. The sticker library now exposes readable names such as `Sticker`, `TextSticker` and `BitmapStickerIcon`. So I am importing `Sticker` and switching the field and the factory parameter to it, rather than keeping the fully qualified letter name or giving it a local alias.

This is only a rename. The behaviour has to stay the same, including the note that the sticker reference is null after recreation. Every caller of `newInstance` has to pass the renamed type, which probably means mainly ThugLifeEditorFragment. The listener methods and members still carry short names like `a` or `u()`; whether those change too still needs a look. The existing editor test should keep passing unchanged apart from its types. It already adds, moves, scales, flips, fades and deletes a sticker.